The valet-request screen's code is harder to read than it needs to be. The method that picks the zone nearest the map centre has a name suggesting it finds two zones, though it sets only one. Android version checks compare against bare numbers instead of named release levels. Some locals have vague names such as a trailing-underscore dialog or a list called "model". A few objects are stored in a variable only to be used once on the next line. I want this tidied so the intent is clear, with no change in behaviour.

This fragment implements Utils.OnTaskCompleted. When the FAB is tapped, it either requests a valet or, if the FAB label matches the null-zone text, moves to the nearest valet zone. That move is done by get_2_closest_valet_zone. It builds a list of Distance_model entries, one per entry in Constant.arr_valet_zone, using SphericalUtil.computeDistanceBetween from the camera target. It sorts the list ascending and makes the zone whose id matches the first entry Constant.current_valet_zone. Only one zone is ever chosen, so the "2" in the name misleads. Anyone reading the FAB handler would expect two zones to come back. I'll rename it to say it finds the single closest zone, and rename the local list from model to distances. The comment about an empty list making get(0) throw also has to refer to the new list name so it names the right list.

The method is public, so before renaming I need to check whether any other class calls it. If one does, that call site must change too, or the build breaks. Inside this file the FAB handler is the caller to update. The comment above that branch, about the label having to match the text set in setBottomSheet_valet, still holds and I leave it as is.

The version checks use raw literals: SDK_INT > 9 before relaxing the StrictMode thread policy, and SDK_INT >= 21 in the two places that pick the themed getDrawable overload. GINGERBREAD is 9 and LOLLIPOP is 21, so switching to Build.VERSION_CODES names keeps the comparisons identical, including the strict greater-than in the first check and greater-or-equal in the others. I'm deliberately not touching the StrictMode relaxation itself or the deprecated single-argument getDrawable fallback. Those would change behaviour, and this pass is meant to be behaviour-neutral.

Several locals exist only to be used on the very next line. The Request_ValetTask built with request code 12, the Intent that starts Poll_service_valet, and the Intent that stops Polling_service can all be inlined as direct expressions. Each is built with the same arguments and used exactly once, so inlining changes nothing at runtime. I'm not inlining params for the valet request, because it is filled position by position and the comments there explain each slot. The fund dialog's variable dialog_ sits right next to the outer AlertDialog's dialog parameter, which is easy to misread. Renaming it fund_dialog and updating its findViewById calls, dismiss and show removes that confusion.

Edge cases are those of the nearest-zone logic, which stays as it is. Collections.sort is stable, so equal distances keep the order of arr_valet_zone, and the first one in that order wins. With an empty zone list the matching loop never runs, so the get(0) call is never reached. The zone-id round-trip through a string and Integer.parseInt is unchanged. The services started and stopped are still Poll_service_valet and Polling_service, exactly as before.

A test should pin down that the renamed method picks the zone with the smallest distance from the camera target. It should also check that on a tie the earlier zone in arr_valet_zone is chosen, and that an empty list leaves current_valet_zone untouched without crashing. Beyond that, the FAB path should still send a valet request with code 12 when may_request() is true. The accept and reject paths should still start and stop the same services.